The DECIMAL check in ConvertionUtilTest is convoluted and depends on scale. If constructObject returns 12.50 instead of 12.5, or a non-BigDecimal, the test fails with a confusing "expected 12.50 but was null". It should assert plainly that the result is a BigDecimal numerically equal to 12.5.

Right now testClientValuesBecomeTheJdbcTypesClass calls constructObject(new Double(12.5), Types.DECIMAL) and checks the result with BigDecimal.equals against new BigDecimal("12.5"). It then turns that boolean into either new BigDecimal("12.50") or null and compares that with 12.50. BigDecimal.equals looks at scale as well as value, so the test only passes when the converter gives scale 1 exactly. A numerically correct 12.50, or some other Number type, reports "was null", which hides what actually came back.

Using BigDecimal.equals directly keeps the scale dependence. Comparing doubleValue would miss a wrong type. So I cast the result to BigDecimal and assert compareTo returns 0. A wrong type then fails with a ClassCastException, a null result fails with a NullPointerException, and any scale of 12.5 passes. The other assertions in the method stay as they are.